The UI tests reach for two different helper classes to drive screens: AppStart for awaiting and navigating, and Social for opening a screen and confirming a dialog. Tests should go through one shared helper so they read consistently and the shared plumbing has a single home.

Right now RouteDetailTest and its neighbours mix helpers. AppStart.await, AppStart.next and AppStart.texts do most of the work, but dialog confirmation goes through Social.confirm. In the other tests, opening a screen by key, such as "RIDE", "ACT" or "UGC_LIST", goes through Social.open. That split looks arbitrary. Someone writing a new test has to know which class owns which step. Social reads like a feature area rather than general test plumbing.

I'll move open and confirm into AppStart and point every caller there. Keeping Social as a thin forwarder would leave the duplication in place, so I'd rather update the call sites directly. In RouteDetailTest that means the three confirm calls, after "Ride along", after saving the edited route, and after delete. The behaviour should not change. A screen still opens by the same key, and confirm still accepts the pending dialog. The existing assertions against StubServer.store() stay as they are and serve as the check. Other callers of the old Social helpers probably exist beyond these files, so I need to search for them before removing anything.